The vehicle information screens, both the first-run one and the edit one, show only a plain heading and give no way back. They need a proper title bar with a back button followed by the screen title, in a form other screens can reuse.

Today InitialVehicle and EditVehicle each render the title_vehicle_information string directly as an h6 Text. There is no back control, and the heading is duplicated in both places. I want a small composable in ComposeHelpers that lays out a TextButton labelled label_back_button, followed by the title text in h6. It takes the title and an onBackClick callback, so the caller decides what back means and the helper stays free of navigation logic. VehicleInfoTopBar can call it. Both vehicle screens then place VehicleInfoTopBar inside a Row instead of the bare Text.

To make that call simple, VehicleInfoTopBar becomes a plain function of RowScope rather than a receiver lambda. Callers pass the scope explicitly as this. What VehicleInfoTopBar actually passes as onBackClick still needs a look, so that back really navigates. The instrumented test should wait until both the vehicle title and the "Make and model" field appear. That confirms the title survives inside the new bar on the initial screen.